In the Gi page list, when a refresh or load-more request fails, whether the server returns an error message or the network call errors out, the refresh indicator or load-more footer stays stuck and the user can't retry. Also, loading a further page doesn't show the new rows. Failed loads should end cleanly and appended pages should appear.

Right now the request callback only shows a toast when the response isn't a success. The same happens in onError, which also hides the wait dialog. Neither path calls endRefreshing on a refresh, and neither tells the adapter's load-more module that loading failed. So the spinner or footer stays in its loading state. On failure I'll branch on isRefresh the same way handlerData does: call endRefreshing on a refresh, otherwise call mAdapter.getLoadMoreModule().loadMoreFail() so the footer offers a retry.

In handlerData, the non-refresh branch appends rows to courseEntityList rather than going through the adapter. The refresh branch uses setNewInstance, so the adapter probably holds its own list and the extra page never reaches it, or at least is never notified. Calling mAdapter.addData appends the rows and notifies in one step. Whether courseEntityList is still needed elsewhere needs a look. The index lookup that follows reads mAdapter, so it should now see the appended rows.

Tests should check three things. A failed refresh stops the refresh indicator. A failed load-more leaves the footer in its fail state. A successful page two grows the adapter's item count.